The home banner's page-change listener is written against a base class and callback with unclear names (a_2, a(int)), not the support library's ViewPager listener API. It should use the standard page-selected callback so the banner's dot indicator and page tracking keep working.

Right now BannerPageChangeListener extends a_2 and overrides a(int). When banners exist, it wraps the position by the banner count and moves the dot. Depending on the previous currentPosition, it posts message 0 or 1 to the handler, stores the new index, and calls super. With no banners it returns without calling super. Other code is moving to readable ViewPager calls such as setCurrentItem, setAdapter and setOnPageChangeListener. BannerController registers this class through setOnPageChangeListener, so it has to be a real ViewPager.OnPageChangeListener.

I could implement the full interface, as LunchPictureActivity does. Extending ViewPager.SimpleOnPageChangeListener is simpler, because it lets me override only onPageSelected and keep the super call. The logic stays the same: modulo wrapping, the early return when size is 0, and the messages. The dot update should call BannerController's dot helper under its new name, so that method needs checking. A test should pin down that position 7 with 3 banners selects dot 1, and that an empty list does nothing.